When two database object IDs cannot be resolved on either side, the differ reports them as identical, even when they name different objects. Unresolvable IDs that differ should be reported as different, consistent with how IDs are paired, so real differences are not hidden.

Right now the differ in DBObjectIDDiffer resolves both IDs with resolveID(), sets a side to null if resolution fails, and then calls diffAttributes(a, b, rs, dc). When both sides fail, diffAttributes gets two nulls and calls them the same, so two unrelated unresolvable IDs never produce a difference. The root cause is that once resolution fails, the ID information is thrown away and only the resolved objects are compared.

I want to fall back to the IDs only in the case where both resolved objects are null and both IDs are non-null. In that case I use DBObjectIDComparator, since that is what pairs the IDs, and I mark the result as not same if the comparator returns non-zero. Every other case still goes through diffAttributes unchanged. That includes one side resolving, a null ID, and unresolvable IDs that compare equal. The name logic stays as it is. A test should give two unresolvable IDs that the comparator orders differently and expect "not same". Equal unresolvable IDs should still give "same".